Anonymous listeners across the app's activities still use placeholder parameter names such as arg0 and arg1 in their callback signatures. Examples are animation start, repeat and end callbacks, and click and touch handlers. These names say nothing about what the argument is. They make the bodies harder to read wherever the parameter is actually used, such as a touch handler checking the event's action. The parameters should carry meaningful names that match their role: the animation, the view, the motion event. Behaviour must stay exactly as it is. This is a readability cleanup that should be applied consistently across the codebase.

In TimeLineBubbleDetailActivity, the slide transitions use four anonymous Animation.AnimationListener instances: out right, in left, out left and in right. Each overrides onAnimationStart, onAnimationRepeat and onAnimationEnd, and each names its single parameter arg0. None of these bodies refers to that parameter. The end callbacks work only with captured fields, such as screenShotView, scrollView, fetchMinuteData and onSlideAnimationDone. So the name is purely cosmetic here. It is still noise next to the explanatory comments already in those bodies.

I am renaming the parameter to animation in all twelve callbacks. That is the conventional name and it matches the interface's own meaning. Renaming a parameter does not change the method signature for overriding purposes, so @Override still binds correctly. Because nothing in these bodies reads arg0, the rename cannot accidentally capture or shadow anything. I should still confirm that no enclosing field or local called animation is referenced inside these anonymous classes. If one were, the new parameter would shadow it. Within the bodies I'm touching, only screenShotView, scrollView, fetchMinuteData and onSlideAnimationDone are used, so there is no conflict.

The same cleanup belongs in the other activities so the convention is uniform. In NewTimeLineMainActivity and UserProfileLocationPageActivity the listeners get the same renames. UserProfileHeightPageActivity needs more care. There, onClick(View arg0) becomes v. onTouch(View arg0, MotionEvent arg1) becomes v and event, and the body actually uses both parameters. The event's getAction() is compared with ACTION_UP and ACTION_MOVE, and the view is passed into scrollHandler.obtainMessage. Every use there has to be renamed consistently, or the file will not compile or will pick up the wrong variable. There are probably more listeners in other files with the same pattern, and they are worth a search for arg0.

There is no behaviour to pin down with a new test. The check is that the project compiles and that the existing slide and paging flows still behave as before. Minute data should still be fetched when the slide-in ends, and the screenshot view should still end up hidden with its bitmap cleared.